The shared cart item count on the application is stored in a field named `launchCount`. That name suggests an app-launch counter, not the summed cart quantity that the cart badge shows. The field should be renamed so readers and future code don't misuse or misread it.

Today `MainApplication.launchCount` holds the cart total. `ShoppingCartFragment.onCartLoaded` sets it to the summed quantities from `countQuantity`. In this activity it is written in `startCartAnimation` and when product info loads. It is read in the resume path to refresh the badge when `cartPending` is false. The comments already talk about the "shared cart count", so the name is the only thing out of step. I'll rename it to `cartCount`. I'm not adding a getter or a separate cart store, because the rest of the code uses the plain static and a pure rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That means the field declaration, the fragment's Javadoc and assignment, and the three uses here. Other screens probably read it too, so I still need a project-wide search. No logic changes, so a test only needs to confirm that the badge still shows the count after add-to-cart, after product load, and after resume.